Several operational status translators and JobTool job readers each hand-write the same case-insensitive loop to find a named child element. I want them to share one lookup, so parsing a report format or pmValue behaves the same everywhere and is maintained once.

Today ReportFormatXmlTranslator builds a JDOM element from the DOM node and walks its children. Each child named "reportFormat", in any case, overwrites format, and there is no break, so the last match wins. If none matches, the element itself is used for childTexts. The job readers repeat the same pattern for pmValue, each with its own loop, XSI namespace and xsi:type stripping. I will make XmlTranslatorUtil public and give it a lookup that returns the first direct child with the given name, ignoring case, or null. The null lets this translator keep its fallback to the element itself, and lets the pmValue helper throw its own exception.

One edge case changes. With duplicate reportFormat children, the first is now taken, not the last. That is probably harmless, since a request should hold one. The Iterator import goes away. Tests should pin down three cases: a node that wraps reportFormat, a node that is the format itself, and a child name in mixed case.